The NaviManager method names do not say what they do. pauseNavi starts the engine, resumeNavi stops it, and startLocating removes the location listener. Every map screen and MainActivity read as doing the opposite of their real behaviour. The methods should be named for what they actually do, with unchanged behaviour.

In NaviManager, pauseNavi calls naviEngine.start(), resumeNavi calls naviEngine.stop(), and startLocating calls naviEngine.removeListener(locationListener). Callers read backwards as a result. MainActivity "pauses navi" during setup when it is really starting the engine. Its BDLocation callback then "resumes navi and starts locating" when it is really stopping the engine and detaching the listener after the first fix. The screens do the same in onResume, onStop and onDestroy, and some comments repeat the misleading wording. I could rewrite the method bodies to match their names, but that would flip behaviour in every caller. Renaming to startLocating, stopLocating and removeLocationListener leaves each call site's behaviour as it is.

The name startLocating currently means "remove listener", so every existing startLocating call must become removeLocationListener before pauseNavi is renamed into that slot. Otherwise callers silently change meaning. Every caller needs updating together, and the comments in ChargePointMapActivity and AroundMapActivity should be reworded. isLocating and releaseNavi stay untouched. A test should check that startLocating starts the engine, stopLocating stops it, and removeLocationListener detaches the listener.